The module no longer compiles: several helpers in this utilities file, such as an extension and a plain function sharing a name and parameter types, are reported as platform declaration clashes. It should build again, with every existing Kotlin call site left unchanged.

Top-level functions here compile to static methods on the file's facade class, and a receiver becomes an ordinary first parameter. So `Int.dpToPx()` and `dpToPx(dp: Int)` both become a static `dpToPx(int)`. `VM.createFactory()` and `createFactory(viewModel: VM)` both erase to `createFactory(ViewModel)`. `Fragment.showToast(message)` and `showToast(fragment, message)` both become `showToast(Fragment, String)`. Kotlin tells them apart, but the JVM cannot, which is why the build fails. I could delete one form of each pair or rename it in source, but then I would have to touch every caller. Adding `@JvmName` to one side of each pair only changes the bytecode name, so Kotlin callers stay the same.

I put the annotation on the extension `dpToPx` and on the plain-function wrappers of `createFactory` and `showToast`. Any Java callers of those three now have to use the new JVM names, and that still needs a check. The other classes with similar clashes get the same kind of fix through `@get:`/`@set:JvmName`. The real test is that the module compiles and both forms of each helper still return the same result.